The steps for reaching a bet screen in the Robolectric tests are written twice. BetTest has its own private helpers for opening a game's bet screen and adding a row, and HistoryTest repeats the same clicks and text entry inline to place its bet, using a different market row and the Close session. Any change to the market dialog or the bet form then has to be fixed in several places. The wanted outcome is that every dashboard test can open any market's bet screen in either session and add bet rows through one shared path, with the existing tests behaving as they do now.

Right now BetTest has a private openBetScreen(row, session). It always clicks the first market with clickRow(0), clicks the game view, looks up the DialogFragment tagged "MarketDialog", and clicks tv_open_market or tv_close_market depending on whether session is "Open". It then returns top(). BetTest also has a private add(number, points) that fills et_single_panna and et_points and clicks tv_add. HistoryTest's placeBet does the same work inline, but for market row 1 and the close button, and then enters "3" and "25" itself.

The duplication comes from the helpers being private to BetTest, with the market row fixed at 0. HistoryTest could not reuse them because it needs a different market, so it copied the steps. Both classes already extend DashboardTestCase, which holds the shared helpers clickRow, view, click and top. That makes it the right home.

I'll move both helpers into DashboardTestCase as protected methods and add a market index as the first parameter of openBetScreen. I considered making HistoryTest extend BetTest or adding an overload that defaults to row 0. Extending BetTest would make HistoryTest inherit and run BetTest's tests, so I'm rejecting it. I'm also skipping the default-row overload: passing 0 explicitly at each BetTest call site is clearer and costs little. The base class has to import DialogFragment for this. Fragment is already imported there and is needed for the return type.

In BetTest, the five calls to openBetScreen change to pass 0 first, and the private helpers go away. BetTest then no longer uses the DialogFragment and Fragment imports, so they go too. TextView stays, because wallet() still uses it. In HistoryTest, placeBet becomes openBetScreen(1, R.id.ll_single_digit, "Close") followed by add("3", "25"). It keeps the submit click and the wait for the "Bet placed successfully." toast, so the TextView and DialogFragment imports drop there as well. One edge case to keep: any session string other than "Open" still selects the close button, exactly as before. Also, add() always writes into et_single_panna. That holds for every bet fragment these tests use today, but a future game screen with a different input id would need its own handling.

No new assertions are needed, since this is a test refactor. The check is that every BetTest case still produces the same fragment types and toasts, and that HistoryTest's setup still places a Close bet on the second market so its history assertions see the same data.